Tapping a push notification is meant to bring the app up on MainActivity carrying the push's type and id. The receiver starts it from its own context, which is not an activity, so the launch can fail or do nothing. A tap should reliably open the app.

Right now the receiver launches MainActivity with Anko's context.startActivity<MainActivity>, passing "type" and "id" extras, the keys handlePush reads. The context passed to a BroadcastReceiver is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework. Anko's startActivity helper builds the intent and launches it, and it gives no chance to add a flag before the launch.

So I build the intent with intentFor<MainActivity>, keeping the same extras, add FLAG_ACTIVITY_NEW_TASK, and call the platform startActivity. That means swapping the import from startActivity to intentFor. Anko's newTask() extension is another route, but the explicit addFlags call makes the intent plain to read. The extras and their keys stay the same, so handlePush still gets the payload's "txt" value as "id". A test should deliver the broadcast and check that the started intent targets MainActivity, carries the NEW_TASK flag, and has the expected type and id extras.